The quick tour logic in the user properties facade still uses the old accessor shapes: it calls a getter function for quick tour pages on the feature repository and treats the stored "seen" CSV on the user properties repository as an assignable property. Both repositories are being reshaped, so the facade needs to follow suit. Quick tour behaviour must stay exactly the same: which pages count as seen, what gets persisted, and the one-time handling of version 12 users.

Today `setQuickTourSeen` reads the stored CSV through `repository.quickTourSetSeen` and maps it with `mapQuickTourStringSet`. It unions `featureRepository.getQuickTourPages()` with those pages and writes the joined string back through the same property. `shouldShowQuickTour` reads the same pair. For a user on `QUICK_TOUR_VERSION_BEFORE_DYNAMIC_SET` it overwrites the stored set with the current pages, bumps the version to 13 and returns false. The logic is fine. What needs fixing is the access: the feature repository now exposes quick tour pages as a computed property, in line with `enabled` and `supported` elsewhere. The stored set probably moves to explicit get/set functions, which matches `getQuickTourVersion` and `setQuickTourVersionSeen` already used here.

I keep every decision as it is and change only how values are read and written. The computed property rebuilds its set on each access, so I read it once into a local in each method, as the code already does. That way the union and the persisted string come from a single snapshot. The union keeps the current pages first and then the previously seen ones, so the CSV order is unchanged. Blank or unknown CSV entries are still dropped by the mapper.

Elsewhere, the user properties repository interface and its implementation probably need the new accessor pair. Test fakes or mocks that stub `getQuickTourPages()` or the old property also need a look. Tests should pin down three things: the exact CSV passed to the setter after a union, that the version 12 path overwrites rather than merges and sets 13, and that it returns false only once.